In DynamicAnimation, the end-of-animation path gets the shared Session2 through the wrong accessor, and the static setup block builds the wrong property class for a decoded name. Both should resolve the intended objects, so that ending an animation cleans up the right frame-handler state and property registration stays consistent.

When an animation ends, the handler clears pendingStart, casts Session2.getInstance(482212) to Session2, removes itself from lastSeen and looks up its index in entries. The shared state should come from Session2's static dispatch entry point for that id, so I want dispatchStatic(482212) with the same cast. The removal logic after it can stay as it is. Other callers that still use getInstance for this id probably need a look too.

In the static block, a name is decoded from a code array and passed to new TranslationZProperty(name). That is the wrong type for this slot, and ViewFloatProperty2 should be constructed there instead. The name computation itself does not change. I am leaving the decoded string unread. A test should end an animation and check that it is gone from both lastSeen and entries, and that class initialization still succeeds.